The memberships screen, where a creator sees their tiers, members and stats, does not build against the current toolbar, binding, screen-config and screen-content APIs. Even where it compiles, nothing ever loads: the tiers, members and stats tabs sit in their loading state forever because the load jobs are only constructed, never run. The screen should compile, show its toolbar with the back action and title, hide the bottom bar, and actually fetch and show the creator's memberships, members and stats. Tapping "add", a tier or a member should still open the editor or the profile.

The fragment builds three lazy sources: membersState, a users live data and membershipState. Each calls viewModel.launch with a block that writes LoadMyMembershipsJob(viewModel, id), LoadMyMembershipsUsersJob(liveData, viewModel) or GetMyMembershipsStatsCoroutine(viewModel). These classes are suspend function objects; LoadMyMembershipsJob, for example, implements suspend () -> Unit and does its work in invoke. Writing only the constructor creates the object and drops it, so no request is made and the states stay at their initial Loading. That is why the tabs never fill. The fix is to invoke each job inside the launched block by calling it. I'm not changing how launch itself works, because the job classes are meant to be called this way.

The rest is compile drift. createLiveData() has nothing to infer its type from, so I give it NetworkResult<List<MembershipUser>> explicitly. That matches the MutableLiveData the users job takes, and it needs imports for MembershipUser and NetworkResult. The binding's views are now toolbar and content rather than c and b. showSimpleToolbar takes onBackClick and title. ScreenConfig's flag is isShowBottomBar. MembershipScreenContent names its lambdas createNewMembership and onEditMembership. Its myMemberShips parameter is now State<NetworkResult<List<BannersResponse>?>>, which matches membersState's nullable list, and it handles null with orEmpty. I also rename the member-click lambda to onUserClick. I should check that name against the composable's signature before building. The values themselves stay the same: null opens the editor for a new tier, the clicked tier opens it for editing, and the member link still goes to openUser.

There are some edge cases. LoadMyMembershipsJob now records membersOwnerId on the view model before posting, so a later reload after an edit targets the same owner. This only works if the job really runs, which is another reason the invocation matters. The id is still read from the tag argument into a local Int before launching. Because the sources are lazy, each job runs once per fragment instance when its state is first observed, not on every recomposition.

A test should open the screen and check that membersState, the users live data and membershipState each leave Loading for a result. It should confirm that a null membership list shows the empty tiers content rather than crashing. It should also check that add, edit-tier and member clicks reach the editor with null, the editor with the tier, and openUser.